When an MMS arrives from a blocked sender, the conversation list never updates. The thread's last message stays stale and the message list is not refreshed. Blocked MMS should still update the conversation and refresh the UI, but show no notification.

In MmsReceiver, after finding the thread id, the code loads the thread's messages and takes the last MMS. Then it returns early in two cases: when no MMS is found, or when getBlockStatusWithSender reports the sender as blocked. That single combined check means a blocked MMS skips updateLastConversationMessage and postRefreshMessages as well as the notification. The message is still stored in the thread, so the conversation summary and the visible list go out of sync with what is actually there.

The fix is to split the condition. The null check stays where it is, because there is nothing to work with without an MMS. The blocked-sender check moves below the update and refresh calls, so it only stops showmReceivedMessageNotification. I keep the early-return shape rather than wrapping the notification in an if, to match the surrounding style. A test should pin down two things for a blocked sender: the last-message update and the refresh both happen, and no notification is posted. For an unblocked sender, all three should still happen.